The Calc export (for example the sunset times table) writes dates as "yyyy/MM/dd". Depending on the office locale these may not be recognised as dates. The cells also get the text written twice. Dates and times should land in Calc as real date and time values in every locale, so the exported documents can be sorted and calculated with.

Right now setValue(Date) formats the date as "yyyy/MM/dd". It puts that string into the cell through XText.setString and then sets FormulaLocal to the same text, so Calc parses it. The duration branch for less than one day does the same with "HH:mm". Whether Calc reads a slash-separated date as a date depends on the locale, so in some setups the cell probably stays text. ISO "yyyy-MM-dd" is read as a date in every locale, so I change the pattern in getDateFormatter. The setString call does nothing useful: FormulaLocal overwrites the content anyway, and writing plain text first only risks leaving text behind. I drop it in both places, and the XText cast goes with it. Whether the XText import is still used elsewhere in the file needs a check.

The export should run headless with a hidden document and close the document after it is stored. A test then needs a real office. It should export a short sunset period and read content.xml from the stored .ods. It should check that there is one row per day and that the date cells carry office:value-type date with the expected ISO values. Without soffice, the test should be skipped.